The FormScrollBinding class has two gaps. Its email field is exposed under the generic name `input` instead of the `etEmail` name the screens use. It also offers no accessor for the root ScrollView, so callers cannot hand the root view to a fragment or activity in the usual binding way. Screens that expect `etEmail` and the root accessor cannot use it until both are fixed.

FormScrollBinding keeps its root as a private ScrollView, and nothing public returns it, so callers have no way to set it as content or return it from a view-creation callback. It exposes the email TextInputEditText as the public final field `input`, while the calling code probably expects `etEmail`, following the et-prefix convention other bindings are adopting, such as `etPassword` and `etVerificationCode`. I will rename the field to `etEmail`. The constructor parameter can keep the name `input`, so only the assignment changes. I will add a non-null `getRoot()` that returns the ScrollView, matching the accessor the sibling bindings are getting.

I am not keeping `input` as a second alias field, the way ListScreenBinding keeps `recyclerView` next to `rvItems`. Any remaining callers of `input` still need a look and must move to `etEmail`. A test should inflate or bind the layout, then check two things: `getRoot()` returns the same ScrollView that was passed to bind, and `etEmail` is the email view.